In the evaluation plugin, the helper that handles the "submit_action" call from Dart names its plugin argument `diff`. That name says nothing about what the object is: it is the plugin whose state is being updated and whose host activity gets finished. Anyone reading the submit path, including its success and error callbacks, has to stop and work out what `diff` is meant to be. The parameter should carry a clear name so the code reads plainly. Nothing else may change: what gets sent, the callbacks, the UI updates and the activity result all stay as they are.

Today `submitEvaluation` takes the `EvaluationPlugin` as a parameter called `diff`. It checks that the method is "submit_action" and casts the arguments to a HashMap. From that map it pulls `is_resolve`, `star_count` and `content`, and it sets `currentDegree` from `evaluationInfo.getDegree`. It then builds a params list from index 0 or 1 of `getResolutionParams()` and calls `MessageHelper.sendEvalMessage`. The success callback posts to the UI thread, where it hides the loading indicator, sets the page index, sets `RESULT_OK` and finishes the host activity. The error callback posts to the UI thread and shows the request-failure page. All of that is fine. The only problem is that `diff` is an unclear name for the plugin instance, and it shows up in sixteen places.

I am renaming the parameter to `plugin`. That matches the type and says what the object is, and every use inside the function, including the anonymous `Callback`, changes with it. The helper seems to take the plugin explicitly rather than use `this`, maybe because it sits in a companion or nested scope. Making it a member so it could use implicit receivers would be a bigger structural change, so I am leaving it as is. Kotlin call sites pass this argument by position, so callers should not need to change. I will still search for any named-argument use of `diff =`, since that would stop compiling.

The behaviour has to stay exactly the same. That includes the unchecked casts, which throw if a value is missing or has the wrong type, as the doc comment already says. It also includes the index 0/1 lookup, which needs at least two resolution params. Existing tests of the submit flow should pass unchanged. They should confirm that a successful send finishes the activity with `RESULT_OK` and that an error shows the failure page and does not finish the activity.